There are three problems in the main activity. First, closing an offer that was opened above the main screen leaves extra screens in the backstack instead of returning to a single main screen. Second, after a result screen has been dismissed, the next result screen shows no banner ad. Third, lowercasing the country code depends on the device locale. Each of these should behave consistently.

In resetToMainScreen, when the history holds more than one entry, the code calls replaceTop with MainKey. That only swaps the top key, so anything beneath it stays, and the second replaceTop does the same again. Calling jumpToRoot first collapses the stack to its root, and the replaceTop that follows then leaves exactly one MainKey. A test should open an offer above the root, close it, and check that the history size is 1 and that the top is MainKey.

The banner is a separate bug. releaseBanner calls destroy on bannerAdView whenever it was loading. The same view is then reused by loadBanner, and a destroyed AdView will not show ads again. The fix is to pause it on release and resume it before loadAd, so it is kept until the activity goes away. I still need to confirm that the activity's own teardown destroys it. A test should go through one result screen, exit, do a second one, and assert that the banner appears. For the country code, toLowerCase(Locale.ROOT) avoids locale-specific casing problems such as Turkish dotless i. RetentionTracker's event-name lowercasing needs the same treatment.